The device connect screen drives its "connecting…" progress dialog through a class that sits in a crypto library's internal package and has one-letter methods. Whoever reads the activity or its callbacks can't tell what they do or whether the call is correct. The connect-by-tap, connect-by-QR, timeout and failure/success paths should all use a clearly named progress component whose show, is-it-showing and dismiss operations read as such. What the user sees must not change: the dialog shows the same "connecting" text, appears once, and closes on timeout, failure, mismatch or success.

Right now `LimitConnectActivity` builds `customProgress` from `com.google.crypto.tink.internal.t_2()`. It is used in three patterns. `J()` is checked before `Q(activity, text)` to avoid double-showing. `Q` is called directly when a connect starts. After the 30*1000L timer, and in the `scan_overstep_time`, `scan_device_mismatch`, `state_bond_none`, failure and `CONNECTION_SUCCESS` branches, a `J()` check guards `B()`. The usage pins down the semantics: `J` is "is showing", `Q` is "show with message" and `B` is "dismiss". The name and package give no hint of that, and a progress dialog has nothing to do with a crypto package. That coupling is the problem I want gone.

I'll introduce a small `ConnectProgress` class with `isShowing()`, `show(activity, message)` and `dismiss()`. Every call site keeps its current structure, and only the identifiers change. I also considered leaving the field's type alone and adding extension functions with readable names on top of `t_2`. That would keep the dependency on an opaque internal type, so a dedicated class is the cleaner boundary. The field stays a public `val customProgress`, because `LimitConnectCallbacks` reaches into `activity.customProgress` from the QR-scan path. That file needs the same `J`/`Q` to `isShowing`/`show` rename. It is already being cleaned up alongside this: its interfaces get real names such as `OnRefreshListener`, `onPermissionsDenied`, `onPermissionsResult`, and `ScanIntentResult.contents`, and `Regex(...).matches`.

Edge cases to keep: `show` must stay safe to call while already showing, since one site in the `connect` flow calls it unguarded right after `showAlert`. `dismiss` is always guarded by `isShowing`, but making it tolerant of an already-dismissed or finishing activity would be wise, because the timeout lambda can fire after a success or failure has closed the dialog. The timeout callback runs whenever the 30-second timer fires, so `dismiss` must work from whatever context that callback uses. I'll probably make it idempotent. The `connectionTimer.o(...)` name is also unclear, but I'm leaving it for now to keep this change focused on the progress dialog.

Other places probably reference the old type too, so I need to search the project for `t_2` and for `.J()`/`.Q(`/`.B()` on progress objects and update them. That includes whichever file ends up holding `ConnectProgress` itself, and any layout or resource it needs for the "connecting" text display. None of these paths may keep a stale import of the internal class.

For tests, I'd check that `show` followed by `isShowing` reports true, and that a second `show` while showing doesn't stack a second dialog. `dismiss` should make `isShowing` false, and a repeated `dismiss` should not throw. At the activity level, each terminal event (scan timeout, device mismatch, bond none, connection failure, connection success) should leave the dialog dismissed. The QR path with a valid MAC should show the dialog only if it isn't already visible.